The hotel search tests only check a freshly started main screen, and they close the guests panel by calling the search fragment directly instead of the way a user would. Two real paths go untested. After a rotation the pager brings its pages back restored, and the whole hotel search has to keep working from that state. Pressing Back while the guests panel is open should close the panel, not leave the screen. I want the hotel search covered from a restored screen, with the panel closed by Back. A fresh-start path should stay covered too.

Right now `openSearchTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It looks up the `SearchFragment` among the support fragment manager's fragments and idles the main looper. The hotel test then closes the guests panel with `search.toggleGuests()`. That skips Back handling altogether and only ever exercises a fragment that the pager created normally. When the activity is recreated, the pager restores its pages instead of building them again. Any wiring that happens only on first creation, such as a Back callback or the guests panel state, could then go missing or be left stale. The tests as they stand cannot catch that.

I'll give `openSearchTab` a boolean. When it is true, it calls `recreate()` on the `ActivityController` before taking `controller.get()`. That order matters: after recreation the controller holds a new activity. The fragment lookup then runs against that activity's fragment manager, so `search` points at the restored fragment, not the destroyed one. I'd rather keep a parameter than always recreate. The hotel test takes the rotated path and the restaurant test keeps the fresh one, so both paths stay covered without duplicating either test.

In the hotel test, Back replaces the direct toggle: `main.onBackPressed()`, then a looper idle, then an assertion on the fragment that the guests panel is no longer expanded. The panel's expanded state has to be readable from the test. The Back handling probably has to be registered in a way that also covers restored fragments, and that needs a look in the fragment itself. Everything after that stays as it is. The test still refuses a search with no date or place, picks the days, raises the adult count twice and opens the results, where the per-room capacities still decide what comes back. Together this pins down four things after a recreate: validation still works, the pickers still work, Back closes the panel rather than the activity, and the guest count still reaches the search.